The story menu code no longer builds against the current app. It still refers to the old story view holder name, to an activity field that is gone, to the old report input, and to old toast and callback method names. The story viewer's menu, with settings, delete and cancel, and report, needs to compile and keep working, and it needs test coverage.

Right now StoryMenuItemClickListener keeps a StoryListPresenter.StoryListViewHolder. When the settings action (id 3) is tapped, it opens StorySettingsActivity through ApplicationLoader.activity. The presenter's holder is now StoryViewHolder, and the activity reference is ApplicationLoader.mainActivity, so this class and its siblings break. The fix is mostly renaming. I change the holder's field and constructor types, and I check mainActivity for null before calling presentFragment. The listeners must all agree, so StoryMenuClickListener and StoryMenuDismissListener change in the same way. StoryMenuClickListener also moves from ActionSheet.Builder to AlertDialog.Builder and reads isSending from getCurrentStoryObject(). Reporting now builds a Rubino.ReportInput from my profile id. StoryReportCallback uses ToastHelper.show and onError. The delete/cancel branch keeps going through deleteStory as before.

The null check on mainActivity still matters, because the menu can fire when no main activity exists. A Robolectric test should open StoryFragment over MainActivity and open the menu. It should confirm that tapping settings presents the settings screen with my profile, that a sending story shows the cancel label, and that a report shows the sent toast.